When the QQ Wallet order request fails with an exception, for example a network error or a failed parse, the loading indicator stays on screen and the payment caller never hears back. Any such failure should hide the loading UI and report the usual "other error" result, so the user is not left stuck.

The order request in QQWalletPayManagerCompat runs as an Rx chain. It sends the request on Schedulers.io(), parses it with NetResultEntity.parse, and switches to the main thread. Only a success consumer is passed to subscribe. That consumer hides the loading dialog through (activity as BaseActivity).hideLoading() and handles the result, with a try/catch that calls sendError(-103, "其他错误"). If the upstream throws, whether from requestBuilder.send() or from parsing, the consumer never runs. Loading is not hidden and the payment callback never fires. Since no onError is supplied, RxJava also sends the throwable to its global error handler, which can crash the app.

I'll pass an error consumer to subscribe that does the same cleanup as the success path's catch. It hides the loading dialog and sends -103 with the same message, so callers see a single failure code. A test should make the request throw and check that hideLoading runs and sendError(-103, ...) is delivered exactly once.